Cooking mode and material mode have a few visible defects. The material sheet shows every ingredient twice: once filled in with its name and dosage, and once as a blank row with the layout's default text. Pausing the step timer does not stop it at once; one more second ticks away after the user taps pause. Cooking mode also needs guarding in three places: a step without a picture should show no empty image area, the previous button should appear on middle steps, and the next button should keep its styling on the first step. Users should see one accurate row per ingredient and a timer that freezes when paused.

The material sheet problem is plain from MaterialMode.setMaterial. For each entry in the material list it inflates material_mode_list twice. It fills the first copy with name and dosage and adds the second to the container untouched, so the container ends up with twice as many rows as ingredients. The fix is to stop inflating and adding that second copy and to update the comment to match. In the cooking test, after opening MaterialMode, I will check that use_detail holds exactly 2 rows for the two-ingredient recipe and that row 1's name1 reads 鸡蛋. Today row 1 is the blank copy, so that check pins the defect. The existing checks on row 0 (番茄, 2个) still hold.

The timer test currently bakes the bug in. After pausing at 0:0:59 and idling five seconds it expects 0:0:58, so one more tick lands after the pause. That is probably a tick already scheduled on the handler that the pause does not cancel. The assertion should expect 0:0:59, meaning the display freezes the moment the user pauses. The resume path and the 60-second run to the alarm stay as they are, so the test still covers resuming and the ringtone. The fix itself belongs in the cooking activity's pause handling, where the pending countdown callback has to be dropped or skipped. I still need to look at how it is posted there.

I also want coverage for states that are easy to break when touching this screen. On the middle step, pre_btn must be VISIBLE. Among the pager's children, the step whose text is 炒蛋 must have its stepImage GONE, since it has no picture. After jumping to step 0 with the strip, pre_btn is GONE and next_btn must still have a non-null background. I loop over the pager's children instead of indexing because the pager's child order does not map to page positions.